The bracket helpers in ComponentUtils look for bracket characters by passing raw integer codes to indexOf, such as 40, 41, 91 and 93. A reader has to translate those numbers to know which characters are meant, which makes the code hard to review and easy to get wrong. The helpers should state the bracket characters they search for directly, and their behaviour must not change.

Right now getShortCode, getBracketContent and truncateBeforeBrackets call String.indexOf with int literals: 40 and 41 for the round brackets, 91 and 93 for the square ones. The logic is correct. The doc comments already talk about '(' and ')' and give examples like "Load [kg/d]", but the code never says which characters it means, so anyone checking it has to look up the codes. I'll replace each literal with the matching char literal. indexOf(int) accepts a char through widening, so the same overload is called with the same value, and this is purely a readability fix.

I'm keeping this strictly mechanical and leaving the comparison logic alone. That includes the n2 > n && n >= 0 guard, the toUpperCase calls, and the min-of-two-indices selection in truncateBeforeBrackets. I'm also not reworking the code with regex or new constants, so behaviour stays identical. Existing tests should pass as they are. If any are missing, I'd pin down the documented examples: "Temperature" gives "TEMPERAT", "Load [kg/d]" gives "KG/D", the ")x(" fallback case, and input with neither bracket, which truncateBeforeBrackets returns unchanged.